The offerwall bridge builds its request from the shared HTTP client's common values: language (p36), country code (p38), and the p2, p3, p4, p25, p29 and p42 extras. It currently reads them in a way that no longer matches how the client exposes them, so these fields can come out empty or wrong. The offerwall page is also opened through an entry point that is being retired. It should get correct language, country and extra values again, and keep opening its H5 page through the current route.

Today `fixLan`, the `countryCode` field and `makeExtra` all call `getHttp().getParam(...)` with keys like "p36", "p38", "p2" and "p42". `fixLan` maps "zh" to "zh-CN", has a second branch mapping to "zh-TW", and otherwise passes the raw p36 value through. Probably the common values now live on the client's headers rather than in its parameters, which would make these lookups fall back to "" through the elvis operators. I will switch each read to `getHeader` with the same key. I'll keep `fixLan` calling the lookup twice rather than caching it, since the switch is to a different accessor, not a restructure. Each header returns null when absent, and the `?: ""` fallbacks still cover that, so the JSON and the signed request keep their shape. `makeSign(param)` signs whatever values end up in the object, so correct values here also change what gets signed.

Further down, the page is opened with `RenviLinFinder.requireRenviLin().openWebPage(openUrl, "", true, ...)`. I'll call `startToH5` instead with the same arguments. That this method exists with a matching signature is an assumption I still need to confirm in the interface. Elsewhere, login listening is moving from RenviLin to `requireAccount()`, which suggests this facade is being slimmed down. It is worth checking for other callers of `openWebPage` and `getParam` for these keys.

A test should stub the HTTP client's headers. With p36 set to "zh", `fixLan` should return "zh-CN", and any value matched by neither branch should pass through unchanged. `countryCode` and the extra JSON should carry the header values, and should fall back to "" when a header is missing. The test should also check that opening the offerwall goes through `startToH5` with the built URL.